On the course browsing screen, three things go wrong. A failed refresh or load-more leaves the pull-to-refresh spinner turning, and the failed page is never asked for again. Each time the cart total is recounted, for example after another screen changes the cart, another badge is stacked on the cart icon. Opening the classes tab or applying filters before the search filter data has arrived crashes the screen. The wanted behaviour: failures stop the spinner and the page is retried on the next load-more, the cart icon carries exactly one badge, and the filters wait until their data exists.

The course list observer in CourseFragment handles both success and failure. In the error branch it shows the message and nothing more. So swipeRefresh keeps spinning, and pageIndex has already been advanced for the page that failed. The next load-more then skips that page, and the recycler's load-more state is never closed. In that branch I'll set isRefreshing to false. When pageIndex is above 1 I'll step it back and call loadMoreFinish(false, true), so the same page is requested again on the next load-more. Page 1 needs no rollback, because a refresh asks for it from scratch anyway.

The cart badge comes from addShopCartListDataState. Every positive total makes a new QBadgeView and binds it to ivCar, which probably adds another drawable to the view's overlay each time. I'll reuse the existing badge when it is a QBadgeView and only bind it again. Binding again, rather than skipping the bind, keeps it attached to the ivCar that is on screen now, which matters if the view has been recreated.

initPopupData and getPopupSearch use !! on searchItemBean and on the popup's selections. When the search request hasn't come back, or failed, the first click on a tab crashes. Both functions will return early while searchItemBean is null, because the observer for that data already builds the filters once it arrives. This is better than scattering null checks through the body. Related fixes go elsewhere: SearchItemBean guards against an empty classSearch, and PopupClassAdapter restores the group title on recycled rows.

Tests should pin down that the icon carries exactly one overlay badge after a recount and none once the cart is empty. They should check that an offline refresh stops the spinner and that the same page loads later when back online. They should also check that the classes tab opens, and shows its content, even though the filter data was not loaded at start.